The activities extend a support class named only by an opaque short name and call a terse chain to hide the action bar. That makes the code hard to read and fragile across support library builds. They should use the public AppCompat API names, with the same behaviour.

InsMainActivity extends android.support.v7.a.q and, in onCreate, calls g().b() after setting the keep-screen-on and fullscreen flags. The intent is clearly a support activity that hides its action bar, but the names say nothing, and they only resolve against one particular build of the support library. The readable equivalents are AppCompatActivity and getSupportActionBar().hide(), so I'm switching to those rather than wrapping or aliasing the short names. I keep the call in the same place, after the window flags, so the order of effects doesn't change.

The same pattern shows up in the splash and shapical activities. There the permission checks go to ContextCompat.checkSelfPermission, the request goes to requestPermissions inside the existing M-or-later guard, and the interstitial calls become isLoaded/show. Other files probably need the same sweep. One edge case: getSupportActionBar() returns null if the theme has no action bar, so the theme needs a look. A test should launch the activity and assert that it starts fullscreen with no action bar showing.